In the order center test that syncs an order, the check that the sent Order carries no PACKAGE_ITEM_UUID is written as a negated assertTrue. It reads awkwardly and states its intent indirectly. Express the "field must be absent" check directly, without changing what the test verifies.

Today the sync test waits for an Order on the server that has both originStore and revenuesTotal. It then calls assertTrue with the negation of sent.has("PACKAGE_ITEM_UUID"), passing sent.toString() as the message. The behaviour is right. The double negative just hides the intent. JUnit's assertFalse says the same thing plainly and keeps the same failure message, so I'm switching to it. I also need to add the static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. That import is the only other edit this file needs.

Nothing else in the test moves. The await on the filtered server objects and the earlier UnitsQuantity wait stay exactly as they are. The pass/fail condition is identical, so no new test case is needed. This is a readability tidy-up of an existing assertion, done alongside similar cleanups in other test files, such as the date conversion in the planning test.